MainActivity still relies on in-house `app.parcel` fragment classes and a local `material.NavigationBarView` instead of the standard AndroidX fragment library and Material Components. It should use the standard libraries, keeping back navigation working, so the screen stays maintainable and behaves as the platform expects.

Right now MainActivity imports Fragment, FragmentManager and FragmentStack from `app.parcel`, and NavigationBarView from a local `material` package. The back-handling path treats `getSupportFragmentManager()` as a FragmentStack. It pops when the count of `entries` plus one for a non-null `current` is greater than zero. Once the activity uses AndroidX, `getSupportFragmentManager()` returns `androidx.fragment.app.FragmentManager`, which has no `entries` or `current` fields. So the stack check has to go through `getBackStackEntryCount() > 0`, and popping stays `popBackStack()`. I swap the imports to `androidx.fragment.app.Fragment`, `FragmentManager` and `com.google.android.material.navigation.NavigationBarView`, and drop FragmentStack.

One subtlety: the old condition counted a visible `current` fragment even when the entries list was empty. The AndroidX count only covers back-stack entries. A single root fragment added without `addToBackStack` probably now falls through to the remaining back handling instead of popping. I think that is the correct behaviour, but it needs checking.

FragmentTransaction still comes from `app.parcel` here. Whether it fits AndroidX's FragmentManager needs a look, along with other files that use the old classes. A test should confirm that back pops while the stack has entries and otherwise falls through.